Two cart problems need fixing. First, after a bag brand is swiped away and the delete dialog is confirmed, a second confirm tap that arrives once the dialog is already hidden can leave the cart stuck in a loading state. The brand should be deleted on the first confirm, and any later stray confirm should change nothing. Second, picking a filter from the exposed filter sheet while on the saved-for-later tab should reload that tab using the chosen filter's key. Today it does not reliably do so. Both need coverage in the cart jobs tests.

Today the delete-brands flow runs through the CartViewModel. A BrandSwipedToDelete event for CartTab.BAG probably opens the confirmation dialog owned by its DeleteBrandsDialogViewModel child. A ConfirmButtonTapped action then deletes the brand cart on the server and drives the shared cartUserInputRepository.isLoading flag. The case I care about is a confirm that shows up after the dialog has already been dismissed, for example a double tap or an event queued behind the first one. My guess is that the handler sets isLoading to true without checking whether a dialog is still pending. With no brands left to delete, nothing ever sets it back to false, and the cart sits on a spinner.

The fix belongs in the child view model's confirm handling. A confirm that has no visible dialog, or no pending brand set, should be ignored outright, or it should at least not touch the loading flag. I could instead clear loading defensively in the parent whenever a delete finishes. I'd rather not, because that hides the stray event instead of refusing it, and it could also clear a loading state that some other in-flight job legitimately owns. The guard has to live where the dialog's state is known. I still need to check whether the dialog's hidden state is tracked as an explicit field or only through the view state stream.

The filter problem is similar in shape. CartFiltersViewEvent.ExposedFiltersUpdated carries a CartTab. For CartTab.SAVED it should read the current sections from productFilterManager and refetch the saved-for-later list with the selected option keys. My suspicion is that the handler either always reloads the bag tab or drops the tab argument, so the saved tab never gets the filter. I'll route the reload by the event's tab. I'll reuse whatever builds the filter key for the bag tab rather than writing a second path, so the two tabs cannot drift apart.

Edge cases matter here. On the delete side, the first confirm must still delete. On the filter side, only FULLY_SELECTED options should contribute keys. A tab with no selected filters should probably reload unfiltered rather than keep a stale key. I also want to make sure the saved-tab reload does not also fire a bag fetch that competes with it.

For tests, I'll add two cases to CartJobsTest. The first seeds r_1/b_1 and opens the cart. It sends the swipe and confirm through screenEvents and waits until server.store.cart.brandCart returns null. Then it grabs the child view model through ReflectionHelpers, since the field cartDeleteBrandsConfirmationDialogChildViewModel is private, and waits for isLoading to go false. After that it sends a second confirm, lets about a second pass on the main looper, and asserts loading is still false. A fixed settle window is crude, but it is the only way to show that something stays unchanged.

The second test seeds one bag brand and one saved brand and sets a MAKER_VALUE section with made_in_usa fully selected. It then fires ExposedFiltersUpdated(CartTab.SAVED) and waits for cartFetches to record the pair (true, "made_in_usa"). I'm assuming the boolean in that pair marks a saved-for-later fetch, and I need to confirm that in the fake store. This needs new imports for the filter protos, the delete dialog types and ReflectionHelpers.